In ImageModifier, the options object used for the second, downsampling decode pass is named options2. The name says nothing about its purpose and is easy to confuse with the bounds-pass options. It should have a descriptive name so the two decode passes read clearly. Behaviour must not change.

The method decodes an image from imageUri in two passes. The first pass reads the bounds and doubles scale in a loop. Then a second BitmapFactory.Options, called options2, gets inSampleSize set to scale. The stream is reopened through the content resolver, and decodeStream builds resizedBitmap with those options. The name options2 only tells a reader that this is the second options object, not that it carries the sample size. Someone scanning the method could mix it up with the bounds options. I'll rename it to sampleOptions, which says what the object is for.

This is a local variable rename, so the only places to update are its declaration, the inSampleSize assignment, and the decodeStream argument. Nothing else in the file or project refers to it. Scale, the reopened stream, the null-on-failure behaviour noted in the comment, and the close handling all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test of the resize path should pass unchanged.